The startup screen misbehaves in a few ways. After the broadcast receiver fires, it waits 1500 ms and then opens the next screen, which is the main screen if the user is logged in. If the user leaves the app during that wait, the navigation still runs, which can push a screen while the app is in the background or cause a second launch on return. Both database setup paths also leak. The city database helper is not closed when copying fails, and the ORM helper taken in the network/device setup is never released. The delayed navigation should not run once the screen is paused, and both helpers should always be cleaned up.

In the receiver callback, StartupActivity picks mIntent and posts an anonymous Runnable to mHandler with a 1500 ms delay, which then calls startActivity. onPause only unregisters mReceiver from mLocalBroadcastManager. That stops new broadcasts, but it does nothing to a runnable that is already queued. So a pause inside that window still ends in a navigation, and this path sets none of the task-clearing flags that startup() uses. I'll keep a reference to the posted runnable in a field and call mHandler.removeCallbacks on it in onPause, with a null check, because the receiver may never have fired. I'd rather do this than add an "is paused" flag checked inside run(), because removing the callback keeps the runnable from running at all. Removing a runnable that has already run is harmless. After the removal I'm counting on startup() to navigate again on resume, and that still needs a look to make sure the user doesn't get stuck on the splash screen.

In the city database block, cityDatabaseHelper.close() sits at the end of the try. Any exception from copyDatabase skips it, and the catch only prints the stack trace. Moving the close into a finally block with a null guard means it runs on every path.

In the device setup method, OpenHelperManager.getHelper is called inside the try and nothing ever calls releaseHelper, so the helper's reference count only goes up. I'll declare databaseHelper before the try and release it in a finally block, only when the acquisition worked, so a failed getHelper never triggers an unmatched release.

Tests should cover three cases. Pausing within 1500 ms of the broadcast must start no activity. A copy failure must still close the city helper. Every successful getHelper in this method must be matched by exactly one releaseHelper.